The boss-pose drawing code in LevelScene has leftover noise. Some frame-index tables are first set to null and then given a value on the very next statement, and one uses the C-style `byte f2[]` declaration. This clutters a busy switch. I want these spots tidied, with no change to drawing behaviour.

In the switch that draws the different map element types, case 4 declares `byte f2[] = null` and then assigns `new byte[]{0, 1, 2}` right after. Cases 5 and 14 set `f1 = null` and then assign a fresh array literal to `f1` straight away. The null stores have no effect because nothing reads the variable between the two statements. The C-style bracket placement also differs from the `byte[] f3` declared just below it. None of this is a bug, but it reads as if the null had a purpose, which makes the switch harder to follow.

For case 4, I'll fold it into a single declaration with an array initializer, `byte[] f2 = {0, 1, 2}`, matching the style of `f3`. In cases 5 and 14, `f1` is a variable shared across cases, so it has to stay a plain assignment with `new byte[]{...}`, and I only drop the redundant null line. The array contents and their uses in drawBossPose and the segment loops stay the same, so the drawn output should stay identical. Rendering those cases before and after should match frame for frame.